The path dialog's code uses misleading names. The handler for the browse button is named as if it served a "door" button, while the button is browseehwtrcButton. The local in addNotify is called dParentSize, but it holds the dialog's own size. Rename both so the names match what they refer to, with no change in behavior.

In ehPathDialog, the action dispatcher sends clicks on browseehwtrcButton to a method called browseDoorButton_Action. Nothing here is a door button, so the name probably survives from a copied dialog and misleads anyone tracing the flow. I'll rename the method to browseehwtrcButton_Action to follow the existing pattern of cancelButton → cancelButton_Action. Both the declaration and the single call in the dispatcher need updating. It is package-private, so some other class in the package could call it; that still needs a quick search before renaming. In addNotify, dParentSize holds the result of getSize() on the dialog itself, taken before super.addNotify(), and is then used to grow the dialog by its insets. It is not the parent's size, so plain "size" is more honest.

This is a pure rename. The inset arithmetic, the fComponentsAdjusted early return and the component loop stay the same. No new test is needed beyond confirming it compiles and that the browse button still opens the FileDialog.